A text (HTML) document saved for offline reading does not open once the device is offline. The viewer always fetches the page from the document's own host, which cannot be reached then. When the user opens the saved document from Downloads, they should see the same text they saved. It should also keep the reading mode (for example sepia) and text size they picked before saving. Offline reading is the whole point of saving a document, so an error screen in its place breaks the feature.

Today the viewer picks how to load content from the URL. A path ending in ".pdf" goes to the PDF web viewer. Anything else starts a DocLoadTask that downloads the page and hands the HTML to onPostExecute. That method shows wvDoc, calls renderDoc, and turns the HTML into ttsText for read-aloud. Nothing keeps the fetched HTML, though. When the document is opened from the offline list, the saved ContentDetails carry the mode and text size, but loading still needs the network. Offline, the fetch fails and the reader gets an error instead of the text.

The fix is to keep the page inside the details that are already saved. I'll add a docHtml field with a getter and setter to ContentDetails, next to the other reader state such as scrollPosition and the flash-card slides. In onPostExecute, when docHtml is non-null, I'll copy it onto mContVModel.contentDetails.value before renderDoc runs. Whatever the viewer read is then part of the details when the download button saves them. When loading, I'll add a branch after the PDF check: if details.docHtml is present, call DocLoadTask(url).onPostExecute(details.docHtml) directly and skip execute. This path reuses the same rendering, TTS setup and visibility changes as a normal load, so mode, size and read-aloud all behave the same. I'm not writing a separate offline renderer, and I'm not caching HTML files to disk. The details object is already the thing saved and restored for offline use, so storing the page there avoids new storage code.

Edge cases. PDFs keep going through the URL check first, so nothing changes for them. A null docHtml on older saved rows, or on a first online open, falls through to execute as before. An online open of a document that already has docHtml will now show the stored copy and not refetch. That is probably fine for saved content, but I should look at whether the online path ever passes saved details. Field order matters here: docHtml has to be set on the view model before the user taps save. That holds because onPostExecute sets it in the same call that makes wvDoc visible. I also still need to check how ContentDetails is serialised for the offline row, to make sure the new field is written and read back.

The test has to show real offline behaviour, not just a stubbed fetch. I'll serve the page from a local HttpServer and open document 316 online. I'll wait until wvDoc is visible and an offline row exists, pick sepia and move the size seek bar to position 2, then tap fabDownload and wait for the doc_saved_offline toast. Then I'll stop the server and set the active network to null. Next I'll open OfflineContentActivity, lay out its list, and check that the first row reads "The Ganga basin". Clicking that row starts the viewer from the intent it fires.

The assertions: the loaded HTML contains the server's sentence, it carries the sepia background colour #F4ECD8, and the WebView's text zoom is 115. Together these check that the content, the mode and the size all survived without the host.